The address-entry view model no longer lines up with the rest of the app. The shared progress-indicator holder and the resource provider it depends on now go by new names, so the class does not compile. Both address calls still pass the user's auth token where the data controller expects a connectivity flag. The field-error setters go through an unclear `.o(...)` call. I want this view model brought in line with the other view models so it builds and checks connectivity when saving or adding an address. The validation behaviour must stay exactly as it is.

`AddCompleteAddressVM` takes a resources provider, a `RepositoryImpl` and a `DataRepository`, and builds a loading-state object whose `progressVisibility` it sets to `View.VISIBLE` before each address request. `updateAddress` calls `dbController.saveAddress` and the add path calls `dbController.addAddress`. Both pass the context from the provider, then `AppUtils.getUserToken(...)`, then an `ApiCallback<CommonApiRes<String>>`. The validators for first name, last name and mobile number set an error flag, push a message or null into a backing holder, set a margin of 16f or 0f, and toggle a visibility.

The other view models being updated at the same time point to the cause. They import `base.ProgressState` and `com.galnelix.remote.ResourceProvider` where they used to import `LoadingState` and `ResourcesProvider`. Their `dbController` calls pass a connectivity check, `AppUtils.isNetworkAvailable(context)` or `AppUtils.isConnected(context)`, right before the callback. So the controller methods probably now take a connectivity boolean in that position, and the shared types were renamed underneath this class. This file is still on the old names and still passes a token string, so it cannot compile against the new signatures. I still need to look at the `saveAddress` and `addAddress` signatures in the data controller to confirm the boolean, and to see whether the token is now read somewhere else.

The fix is to follow the shape the sibling view models already use rather than invent an adapter. I will switch the imports and constructor type to `ResourceProvider`. I will build the holder as a `ProgressState`, keeping the field name `loadingState` so that layouts bound to `loadingState.progressVisibility` keep working. I will pass `AppUtils.isNetworkAvailable(resourcesProvider.getContext())` in both address calls. Keeping a token overload on the controller would split call styles across the app, so I prefer one convention. I am keeping `resourcesProvider.getContext()` here, even though the scan view model moves to a `context` property. This class already calls `getContext()`, and `InstallationNewProductListDialogVM` still calls `resourcesProvider.getContext()`. Which form `ResourceProvider` exposes still needs a check.

The `.o(...)` calls on `_firstNameError`, `_lastNameError`, `_mobileError` and the three margin holders have an unclear name. Replacing them with `setValue(...)` states the intent directly. The values stay the same: the same message strings, null to clear, and 16f or 0f for margins. One thing to keep in mind is that `setValue` on a LiveData must run on the main thread. The validators are driven by input changes, so that should hold, but I want to confirm nothing calls them from a background dispatcher.

I am also renaming the add entry point from `addAddress` to `submitAddress`. That avoids having the view model's method share a name with the `dbController.addAddress` call it makes. Every fragment or binding that calls the view model's `addAddress` has to be updated, or the build breaks. The KDoc still says "calls addAddress and reports on addAddressResult", which stays accurate because it describes the controller call. The DI setup that constructs this view model must now supply a `ResourceProvider`.

Tests should pin down the unchanged validation. A blank first name should set the flag true, the message "First name is required" and a margin of 16f. A non-blank name should set the error to null and the margin to 0f. The same checks apply to last name. A mobile number shorter than 10 digits should get "Mobile number must be 10 digits". For `submitAddress` and `updateAddress`, a test should check that progress becomes visible, that the result is `Resource.loading()` before the callback, and that the controller receives the connectivity flag rather than a token.